ArrayFileWriter does not build: it reaches the shared executor through a `SafeExecutor.Holder.INSTANCE` path that does not match the holder SafeExecutor actually declares. The write task it creates also probably needs the writer's file and counter. The writer should compile and keep scheduling batch writes on the shared executor.

Today the batch callback returns early on an empty batch. Otherwise it hands a new StringLogWriteTask, built from the writer and the batch, to `SafeExecutor.Holder.INSTANCE.runSafely`. SafeExecutor keeps its singleton in a nested holder whose field is a lowercase `instance`, and I'm reading that holder as SafeExecutorHolder. So the `Holder.INSTANCE` path probably does not resolve. I could rename the holder to match, but other singletons in this codebase are moving to a static `getInstance()`, as in PerformConfig, PagePathTracker and EventLogger. So I'll add `getInstance()` to SafeExecutor and call that, which also keeps callers out of the holder's naming. The empty-batch early return stays as it is.

StringLogWriteTask receives `this`, and it probably reads the writer's `file` and `count` directly. Since they are private, I'll make them package-private. That only works if the task lives in the same package as ArrayFileWriter, which I still need to check. Any other caller of the old holder path needs the same switch.

A test should pin down two things. A non-empty batch submits exactly one write task to the shared executor instance. An empty batch submits nothing.